When the log screen is recreated, for example after a device rotation, the month title and the day grid jump back to the current month. They should stay on whichever month the user had navigated to, because losing one's place after turning the phone is confusing.

Today onRestoreInstanceState in Log reads displayMonth, displayYear, displayDay and firstDayOfWeek back from the bundle. By then onCreate has already built the grid and the title for today's month, so the restored values only steer later previous/next clicks, as the existing comment says. The fix is to rebuild the view inside onRestoreInstanceState. It refreshes the day headers, creates a fresh displayCalendar with the restored first day of week, year, month and day, aligns it with alignToWeekStart, and reloads the cells with loadDayCells. Reading the state in onCreate would also work, but it would duplicate the restore keys. Rebuilding in the restore callback keeps the saved-state handling in one place. I still need to confirm that loadDayCells also sets the month/year title.

For the test, I extend the existing navigation test in LogJobsTest. After moving back through the months, it saves state into a Bundle, builds a new Log with Robolectric from the same intent and that state, and asserts that the new button_log_curr_month_year text matches the old one.